PopMenu, our single-section hover menu, refers to the hover library through short, unclear names: a base class `j`, nested types `j.c` and `j.d`, and a field `b` on the section. These do not match the library's public `HoverMenu` API. As a result, the class is hard to read and probably does not build against the library. I want PopMenu written against the library's real menu, section and section-id types, with its behaviour unchanged. That matters because other code, such as a progress-ring pop icon, needs to subclass it and reach its icon view reliably.

Right now PopMenu extends `j` and keeps its one section as a `j.c`, built from a `j.d("pop_section")` id, a PopIconView, a PopContent and the message view. getPopIconView casts the section's field `b` to PopIconView. The two getSection overloads and getSections all return that single section. None of these names say what they are. The parameter names and the class doc suggest `j` is the hover menu, `c` is a section and `d` is its id. The hover library exposes these as HoverMenu, HoverMenu.Section and HoverMenu.SectionId, and a section's tab view is reached through getTabView().

So the fix is to use those library types directly: extend HoverMenu, type the field and the return values as HoverMenu.Section, and take HoverMenu.SectionId in the id-based getSection. Reading a raw field like `b` ties us to library internals, so I'll use the getTabView() accessor instead. Keeping local aliases is not worth it, because subclasses would then have to learn the aliases too. The section constructor takes a content object, so PopContent has to implement the library's Content interface, and I'll update it alongside. I should also look for other files that still use short library names. The rx type `w` in the CPS category interfaces looks like the same problem with Single.

Behaviour must not change. Both getSection overloads still ignore their argument and return the one section, and getSections still returns a singleton list. A test should check three things: getSections has exactly one element; getSection returns that same section for any index and any SectionId; and getPopIconView returns the PopIconView the constructor created, with the theme applied. Subclasses that override onPopStateChanged and use currentIconRes and the icon view should still compile and work.